In the blacklist screen, the verified-badge icon sometimes appears on users who should have no badge. This happens for identity values outside the explicit cases whose bit 8 is not set. Those rows should show no badge, whatever the row showed before.

BlackListHolder picks the badge from data.getIdentity(). Identities 2, 4 and 6 show the small V, and 0 hides the icon. Any other value goes to the default branch, which sets the red V and makes icHall visible only when identity & 8 is non-zero. The comment says it plainly: for 3 the icon "keeps its previous state". The holder is reused across rows, so a row that earlier showed a red or small V carries that icon into a row for, say, identity 3. That is the wrong badge on the wrong person.

The fix is an else in the default branch that sets icHall to GONE, and the comment should be updated to say the icon is hidden. I could reset visibility once before the switch, but the single else keeps the change local and fits how case 0 already hides it. A test should bind identity 12 and then identity 3 to the same holder, and check that the icon ends up GONE.